The callback handler keeps casting view-binding properties to widget types they already have. paymentWebView is cast to WebView and paymentLayout.rootLayout to RelativeLayout before setting visibility. The casts add nothing, draw "no cast needed" warnings, and keep two imports alive only for their sake. They also get in the way if a layout's root ever changes type, because the code would then fail at runtime instead of at compile time. I want these redundant casts and their now-unused imports gone, with the same show/hide behaviour on both payment screens.

In CallbackHandler, the failure and success branches toggle visibility on views reached through generated bindings. For PaymentCardsActivity, the code writes (payment.binding.paymentWebView as WebView).visibility in several places. In the other activity's branches, it writes (activity.binding.paymentLayout.rootLayout as RelativeLayout).visibility. The same file also reaches activity.binding.paymentWebView.visibility without any cast, which probably means the binding already exposes these fields with their concrete types. It also shows that setting visibility needs nothing beyond View, so the casts look redundant. They exist only because the code was written that way, and they are the only reason android.webkit.WebView and android.widget.RelativeLayout are imported.

I remove just those casts and drop the two imports. Everything else stays as it is. I leave the (payment.binding.cardPaymentLayout as CardPaymentBinding) casts alone, because that touches an included binding, and I have not checked whether its declared type already makes the cast unnecessary. That cast needs its own look. The same goes for the ordering of LoadingDialog.show and dismiss. I do not touch it, including the catch branch whose comment notes that it dismisses without checking the activity's state.

Before editing, I need to confirm that paymentWebView and paymentLayout.rootLayout are non-null, typed binding properties in both activities' bindings. Visibility is declared on View, so even a plain View type would compile. If either is nullable in some layout variant, for example a landscape layout that lacks the view, dropping the cast changes how Kotlin treats it: the old cast would have thrown at runtime, and the new code would not compile without a safe call. I also need to confirm that nothing else in the file uses WebView or RelativeLayout before deleting the imports.

The behaviour should be identical, so a test would drive each branch of the validation callbacks for both activity types and assert the resulting visibility. On failure, the web view, card or payment layout, and loader should be GONE, and the failed and retry layouts VISIBLE where set. On success, the web view should be VISIBLE. In the catch path, the web view should go back to GONE and handlePaymentFailure should be called with "Transaction Failed".